Leaving the device controller screen misbehaves. Going back to the scan list leaves the controller (and the update screen) in the back stack behind it. Pressing home or choosing update while devices are still connecting either does nothing useful or, worse, makes the screen ignore a later real connection drop. Update can also fire twice. If the screen is closed mid-connection, a device that finishes connecting afterwards stays connected, and the next one still gets started. On the update screen, rows that redraw a few times can overrun the button store. Leaving should be clean, and drops should always be noticed.

Today changeScanView starts the scan list with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it comes with FLAG_ACTIVITY_NEW_TASK, so the controller stays underneath the scan list. The update screen's home button sets its flags the same way. I will use NEW_TASK | CLEAR_TASK in both places, and tests will assert those exact flags on the started intent.

The home click handler sets is_home_button_process = true before it checks is_enable_home_btn_push. That boolean only becomes true once every device is connected and the pager is built. An early tap therefore does nothing visible, yet it leaves the "disconnect was requested" mark set. manageDeviceDisconnProcess then treats a genuine drop as deliberate and never leaves the screen. I will move the assignment inside the enabled branch. moveUpdateView has no guard at all, so it can run before the pager exists, and it can run twice. I will give it the same gate as home: return unless the flag is set, then clear the flag so a second call does nothing. The test I have in mind taps home and update during loading, waits for the pager, checks that nothing has started, then drops one device and expects the scan list to open.

onDestroy cancels the pattern timer and disconnects devices up to max_page. Because it never marks those disconnects as requested, their callbacks can be handled as drops. change_view_timer is also left running and could build a pager, or change view, for a screen that no longer exists. I will set is_home_button_process and cancel change_view_timer there. I will also bound the loop by count_connect_device, so it covers the devices that have finished connecting. The device still mid-connect is then handled in the connect callback. If isDestroyed() is true there, I disconnect devices[count_connect_device - 1] and do not create the next VorzeDevice, so no further connection chain starts. I should check that disconnectVorzeDevice closes the GATT, because the existing home test will now assert that both devices end up closed, not just disconnected.

On the update screen, updateSimpleAdapter stores each button from getView at list_button[num_of_update] and increments the counter every time. The array holds 10. Any ListView that redraws rows calls getView repeatedly, so the counter walks past 10 and the store overflows. Indexing by position, and keeping num_of_update as the highest position plus one, keeps one button per row, always the latest one. The test will force several notifyDataSetChanged passes with the looper idled before it touches the buttons.

Edge cases include pressing home after update has already cleared the flag, which is now ignored as intended. Another is destroying the screen after the last device has connected but before change_view_timer fires, which the cancel covers. The helper that starts the controller in tests probably needs to return its ActivityController so tests can destroy it. I still need to check that helper.